Several screen tests (favorites, provider, settings) each build the same logged-in test user by hand from an inline JSON string: Anna Visser, a fresh id, and an access level. Keeping these copies in step is error-prone. The tests should share one way of making such a user, with only the access level varying.

Today startLoggedIn in FavoritesJobsTest writes out the log-in JSON itself. It takes a user id from ScreenTestSupport.newUserId, inserts the given access level, fixes the profile as Anna Visser, and wraps it in a VMUser. ProviderJobsTest and SettingsJobsTest hold the same string with the level fixed at 20. ScreenTestSupport already supplies the fresh id, so I put the whole user construction there as a static newUser(accessLevel) that returns the VMUser. Passing the level in keeps one helper for both registered (20) and premium (30) users, which is better than having one helper per level.

The call sites then shrink to a single setUser(newUser(...)). The org.json.JSONObject imports can go from ProviderJobsTest and SettingsJobsTest. The helper throws JSONException, so the existing throws clauses still cover it. In ProviderJobsTest, the logged-out branch keeps building the plain VMUser. These are tests, so the check is that they pass unchanged. Each call must still get a distinct id and the same name and level as before.